Switching to the home tab crashes or fails to build its screen, so the header with tabs, price and top-up button never appears and the mall list is unusable. The home tab should open cleanly and show the header above the list of malls.

In `initView` I create the `HomeCoinAdapter`, then inflate `home_header_view` through `DataBindingUtil.inflate`, passing `mBinding.hRv` as the parent with attach set to false. Only after that do I give the RecyclerView its `LinearLayoutManager`. When a parent is passed, the inflater asks it to generate layout params for the header root. A RecyclerView probably hands that request to its layout manager and fails when it has none, so the header inflation breaks before the list is ever wired up.

The fix is to assign the layout manager first. I could instead pass a null parent, but then the header root loses the layout params from its XML, such as its width. Keeping the parent and changing the order is the smallest fix.

A test should open the home tab and find the header binding through the adapter's header layout. It should wait for the four tabs and the price. Selecting a tab should load the malls and their products, and tapping top-up should start `RechargeActivity`.